Calls to CrashReportCenter.reportCoded in the listen-upload reporting code, and in the offline player, splash and settings screens, each label their arguments with different names: tag/message/msg/cause/extras in one place, scene/title/throwable in another, event/scene/exceptionOrNull/businessData in a third. These labels cannot all match one declaration of reportCoded, so the call sites are brittle and probably do not all compile. Every failure report should build against the current reportCoded and still send the same tag, description, code, message, cause and extra data as before.

In ListenUploadUtils, three failure paths call CrashReportCenter.reportCoded with named arguments: the listen-time upload, the batch listen-step upload and the single listen-step upload. Each passes a tag, a Chinese description, the error code, the exception message (or "null"), the exception's cause, and either an extras map or null. The problem is the labels. This file uses tag, message, msg, cause and extras, while other call sites use scene, title, throwable, event, exceptionOrNull, businessData or tags for the same slots. One declaration cannot accept all of these, so whichever call sites do not match the real parameter names break. That will happen again whenever someone renames a parameter.

I considered making every call site use the declared parameter names. I am passing the six values by position instead, because then the calls no longer depend on what the parameters are called. The cost is that the order now has to be exactly right, and the first two and the fourth arguments are all strings, so a swap would still compile and just scramble the report. So I need to check the declaration's order: tag, description, code, message, cause, extras. Every call I convert must follow that order. The batch-step call passes null extras on purpose, and the declared parameter must still accept null. The listen-time and single-step calls keep their `?: "null"` fallbacks.

The other callers (offline player, splash, settings) get the same positional form. Any remaining callers elsewhere still need a look. A test should pin down that each path reports the expected tag, description, code, message and extras, for example through a fake reporter.